On a settings page, saving and then cancelling leaves the green success message visible. The user is led to think the cancel step also saved something. Cancelling should clear the success message, and clearing an error should clear only the error.

In ResultMessageControl the two reset methods have their bodies swapped. resetError calls resetSuccess, and resetSuccess sets errorMessageLabel's text to null. So resetSuccess never touches successMessageLabel, and resetError ends up clearing the error label only by an indirect route. The page's cancel path probably calls resetSuccess, or both resets. Either way the success text survives a cancel. The fix is to make each method clear its own label: resetError nulls errorMessageLabel, and resetSuccess nulls successMessageLabel. I could instead add a combined reset method, but that would leave the misleading names in place. Callers that currently rely on resetSuccess to clear the error still need a look.

The page test should extend the existing save flow. After saveBtn and awaitSaved, it presses cancelBtn. Then it asserts that #successMessageLabel's text is empty. The check runs on the FX thread, and the text goes through StringUtils.defaultString so that a null label text counts as empty.